The scheduler that periodically re-reads a paired device's XML doesn't work. Starting it doesn't subscribe it to pairing events, and stopping it subscribes it instead, so it reacts at the wrong times. Its XML read also goes through a call that doesn't download the device XML. Starting should subscribe, stopping should unsubscribe and shut down, and each scheduled read should fetch the XML.

In DeviceXmlReadScheduler the two lifecycle methods are inverted. start() calls removePairingListener(this) and stop() calls addPairingListener(this). A freshly started scheduler therefore never receives onFeatureDetails. A stopped one stays registered with PairingInitializer.adapter after its executor has been shut down with shutdownNow, so later events would try to use a dead executor. I'm swapping the calls so start() adds the listener and stop() removes it before shutting down. The comment about the executor not being restartable still holds: a stopped scheduler is not reused.

The retrieval path in RetrieveXmlTask is also off. It hands XmlDownloadCallback to adapter.fetchBondState. Going by the name, that is probably a bond-state query rather than a file transfer. The callback implements a plain ConnectionListener with onXmlRetrieved. I'm routing it through adapter.addConnectionListener(macAddress, ...) instead, and making the callback implement FileTransfer.ConnectionListener. That interface reports onProgress and onResult. Progress doesn't matter for this periodic read, so onProgress stays empty. onResult keeps the existing body: it logs success and handles non-null bytes as before. I still need to check how the adapter treats a listener that stays registered per address, and whether it needs removing after the result.

Tests should pin down three things. start() registers the scheduler and stop() unregisters it. No pairing callbacks reach it after stop(). A scheduled read delivers the bytes through onResult, and a null result with a failure reason is only logged.